In the user header of a user's feed, the avatar request uses options whose effect is unclear from the code. The avatar should be drawn circle-cropped when the snoo avatar field is set, and the plain icon should appear without a load animation, so the header looks consistent and the code is readable.

Right now bindUserAbout picks an image with a when that has no else branch. If snooAvatar is not null or empty, it loads user.avatar with L0(). Otherwise, if icon is set, it loads user.icon with M0(). If neither is set, nothing loads into ivAvatar. I can't tell from the names what L0 and M0 do. So I'm swapping them for explicit Glide options: circleCrop() on the snoo branch and dontAnimate() on the icon branch. That says the intent directly. I'm keeping the branch order and the empty-case behaviour exactly as they are. The first branch tests snooAvatar but loads user.avatar. I'm not touching that here, but it probably deserves its own look.

The binding now exposes ivAvatar and containerView, and bindUserAbout already uses both names, so nothing else in this function needs renaming. A test should cover three cases. With snooAvatar non-empty, the request is circle-cropped and targets ivAvatar. With only icon set, the icon loads with animation disabled. With both null or empty, ivAvatar gets no load.